With two About screens open at the same time, closing one of them pauses or releases the video players on the other screen, which is still showing. Each About screen should control only its own three players, so that closing one leaves the others as they are.

In AboutFragment, firstVideoPlayer, secondVideoPlayer and thirdVideoPlayer are static fields. Every onCreateView overwrites them, so all instances point at the most recently inflated views. When an older fragment's lifecycle overrides run on pause or destroy, they pause or release the newest screen's players and leave their own untouched. The existing comment on these fields even says this. The cause is the shared storage itself. Adding guards in the lifecycle methods would not fix it while the fields stay static, so I am making them instance fields and rewording the comment to say they belong to each instance.

I should still check that no static code path reads these fields. If the field initialisation is compiled or read that way, it would now fail to build. The test I have in mind opens About in one activity and then in a second one. It then pauses, stops and destroys the first. The second screen's player should still read "Video uO0Q7SMZvfg: paused" and not show as released.